The compass converts the sun's sunrise and sunset azimuths from radians to degrees by multiplying by a bare literal for 180/π. Comments have to explain it, and it is easy to mistype. The conversion should read plainly and give the same bearings.

In CompassController, after sc.calculate() runs, sunriseAzimuth and sunsetAzimuth are set by multiplying sc.sunrise.azimuth and sc.sunset.azimuth by 57.29577951308232 and casting to float. Two comments explain the conversion, one of them noting that the number is 180/π. The same magic-literal pattern shows up elsewhere in the project, such as raw flag, visibility and permission values. I am replacing those with named platform constants, and this is the math counterpart: Math.toDegrees says what the code means, so the comments can go.

Math.toDegrees works in double, and the value is then narrowed to float as before. Any difference from the hand-written multiplier is probably far below float precision, so the bearings should not change in practice. The try/catch handling stays as it is: an exception still leaves sunAngleKnown and the earlier bearings untouched. A test should feed known radian azimuths, such as π/2 and π, and check that the results are 90 and 180 degrees within float tolerance.